In the sleep-task mixin, the elapsed-time local is named `l`, which reads like the digit 1 next to the tick bounds. There is also a redundant `(Boolean)` cast on the bed-occupied check. Both make the start-condition logic harder to read. I want it clearer, with behaviour exactly unchanged.

Today, when the brain has a remembered time, the code subtracts it from the world time into a local called `l`. It then returns false while that difference is strictly between 0 and 100. The comment above spells out the edges: a difference of exactly 0, or of 100 or more, lets the check go on. Renaming `l` to `elapsed` makes those bounds read as what they are, and the comparisons stay exactly `> 0L` and `< 100L`.

The bed check negates `method_11654(class_2244.field_9968)` through a `(Boolean)` cast. The property getter is probably generic, so the result should already be typed as Boolean and unbox under `!` without the cast. I'll confirm the project still compiles once the cast is dropped. Nothing else needs to change. A test would pin the behaviour at the boundaries: elapsed of 0, 1, 99 and 100, plus an occupied and an unoccupied bed within range.